After stop(), an Alexa directive client stays stopped for good, so signing out and back in leaves it silent: no events are sent and the downchannel never reconnects. A successful sign-in should put the existing client back into a working session without needing a new instance.

stop() sets stopped first, so a poller coming back from its request sees the flag and does not reconnect. It then closes the last response body to end any read still in progress. The doc comment says nothing in the class clears stopped again. There is also a pendingRestart flag. Once a client has been stopped, it keeps refusing to send events or open the downchannel even after the user signs in again. I'd rather not replace the client object, because other code probably holds references to it.

I'll add a small public prepare() that clears both stopped and pendingRestart. I'll also change stop()'s comment to say that only prepare() clears stopped. Clearing pendingRestart matters because a stale restart request from the old session shouldn't fire into the new one. The sign-in success path, in another file, has to call prepare() before it restarts the downchannel. A test should check that after stop() then prepare(), events get sent and the downchannel reconnects, and that a poller returning after stop() alone still does not reconnect.